On Android 14 and newer, screenshot monitoring asks for and checks the wrong storage permission. The code treats only API 33 as needing READ_MEDIA_IMAGES, so on any later release it falls back to READ_EXTERNAL_STORAGE. That permission no longer grants image access there, so the permission check reports "not granted" and detection fails. The right media-images permission should be requested and checked on API 33 and every release after it.

Right now ScreenshotMonitor picks its permission by comparing Build.VERSION.SDK_INT to TIRAMISU for exact equality. The comment even says only API 33 uses READ_MEDIA_IMAGES and every other level uses READ_EXTERNAL_STORAGE. That is wrong for anything above 33, which should also use READ_MEDIA_IMAGES. The same equality test shows up in three places. One picks the permission passed to AppUtils.requestPermissionIfNeeded. One is in the catch branch that logs the "READ_MEDIA_IMAGES without adding it to the manifest" message. The third is in the isGranted computation passed to AppUtils.isPermissionGranted. All three must agree. Otherwise the app could request one permission and check another, or log the wrong cause for a failure.

The fix is to change each comparison to greater-than-or-equal and update the comment to match. I could pull the choice into a single helper so the three sites can't drift apart again. But a plain operator change stays closest to the existing structure. Devices below 33 keep READ_EXTERNAL_STORAGE, and API 33 behaves exactly as before. What I still need to check is that the manifest declares READ_MEDIA_IMAGES, since any release above 33 will now depend on it. A test should pin down the permission chosen at SDK 32, 33 and 34: READ_EXTERNAL_STORAGE at 32 and READ_MEDIA_IMAGES at the other two. It should also confirm the request and the granted check use the same permission.